The fee tests press buttons by calling performClick straight on the views. That fires the listener even when a real user could not tap the button, so the tests can pass on screens nobody could use. I want every press in these tests to go through the same user-like tap step that the other job tests are moving to.

There is a second problem. When the tests fill in the tuition fee for each class row, they hold on to row views taken before the first save, but each save redraws the list. Later presses can then land on stale rows. Every class row's fee must really be entered through the screen as it currently is.

Right now enterTuition opens a row's fee dialog with performClick on btnAddFees, types into etTutionFees and presses btnSave with performClick. The form-level saves and the mock-location check do the same. performClick only runs the listener. It does not care whether the view is shown, enabled or still part of the window, so a hidden or disabled button would pass silently. Other job tests, such as BookTest and RteFormVerificationTest, are being switched to a shared click step at the same time, and I want FeesTest to behave the same way. I still need to check that helper's exact checks in the base class, but what I want from it is a tap that fails the test when a real user could not make it.

Switching to that helper exposes the loop. The two tests walk the rows with `for (View row : rows(form, R.id.recyclerView))`, which takes the list once before any fee is saved. Saving a fee probably makes the adapter redraw the RecyclerView, so the captured views can be rebound to other positions or detached. With plain performClick that went unnoticed. With a user-like tap it would either hit the wrong row or fail. So I iterate by index and call rows(...) again on every pass, taking the row at position i from the screen as it is at that moment. I evaluate the size on each pass as well. That is fine because saving a fee changes the row's content, not the number of rows, as far as I can tell.

I prefer this to rebuilding the list after each call, or remembering row positions separately, because the lookup stays in one place and the loop reads as what a user does: find the row, tap it. A short comment saying that each save redraws the list explains why the lookup sits inside the loop.

The existing assertions still pin down the outcome. After the loop, row 1's etAnnualFees must read "12000". The fee of 100 must keep the dialog open with its toast. Saving before all classes are filled must show the "all classes" toast. The offline test enters "9999" in every row and then saves and confirms. The mock-location test must still show its toast and finish the form when the save goes through the real tap.